Building a feed request in FeedApi means passing a meaningless trailing byte to the FeedListTask, LatestPostTask and RandomPostsTask constructors. The only purpose of that byte is to reach a package-visible overload that forwards to a private constructor. It confuses readers and needs a comment to explain it. Each task should be creatable with just its real inputs: the api, the two listeners and the URL.

Today each of the three task classes has a private four-argument constructor that does the real field setup. Each also has a package-visible five-argument overload that takes a `byte unused` and simply delegates with `this(...)`. FeedApi's loadLatest, loadNewest, loadTop and loadRandom all pass `(byte) 0` so they land on that overload, and loadLatest carries a comment saying the byte is ignored. The indirection does nothing at runtime. It is just an odd way of giving FeedApi access to a constructor that is marked private.

The direct fix is to make the four-argument constructor package-private in FeedListTask, LatestPostTask and RandomPostsTask and delete the byte overloads. Then all four call sites in FeedApi can drop the `(byte) 0` argument and the explanatory comment. I could keep the overloads and only hide the byte behind a helper, but that keeps two constructors per class for no gain. The URLs, page sizes and executor calls in FeedApi stay exactly as they are. Other code may still call the five-argument form, so I should search the package for it before deleting. A test should check that each load method still builds its task with the same URL and listeners and hands it to taskExecutor.